The Robolectric job tests for visitor history and live visitors each carry their own private copies of the same helpers. Each has a polling wait that runs the main looper until a condition holds or fails with a state message, a short idle, a collector of the visible texts in a view tree, and a lookup of the fragment the main navigation shows. These copies drift apart and clutter every new test. Each test file should keep only what is specific to it and use one shared set of helpers from the signed-in app test harness, with no change to how the tests behave.

Today VisitorHistoryJobsTest defines its own private static helpers. There is `current(MainActivity)`, which goes from the nav host fragment's child fragment manager to the primary navigation fragment. There is `texts(View)`, which walks a view tree and appends each visible TextView's text on its own line. There is `idle()`, which idles the main looper for 500 ms. And there is `waitFor`, which loops until a BooleanSupplier holds. On each pass it idles the looper for 100 ms and sleeps 20 ms, and after 20 seconds it throws an AssertionError carrying the supplied state string. LiveVisitorsJobsTest has the same kind of helpers under the same names. So the duplication is real and sits across at least these two files.

The natural home is SignedInApp, which these tests already use through `app`. It already has a wait loop with a 10 ms sleep that throws "timed out", but that loop gives no state message, so I can't just point the tests at it. I'll add a static `await(BooleanSupplier, Supplier<String>)` to SignedInApp that repeats the looper-idling loop exactly: the 20 second budget, 100 ms idle steps, 20 ms sleeps, and failure with `state.get()`. I'll also add a static `texts(View)`, and an instance `current()` that gets the activity from the harness's `controller` rather than taking it as a parameter. The tests then call `app.current()` and static-import `await`, `idle` and `texts`. Making `current()` an instance method fits because the harness owns the launched activity, and callers no longer have to thread `activity` through. I'm keeping the name `await` rather than `waitFor` so it doesn't sit next to the existing timed-out loop with a confusingly similar name.

There is one behavioural nuance in `texts`. The old version checked visibility only on the TextView itself, so it still descended into invisible ViewGroups and collected visible TextViews inside them. The shared version returns an empty string for any view that isn't VISIBLE, which prunes whole hidden subtrees. That matches "what the screen shows" better. But the empty-state check in the history test looks for a string among texts, and if that string's container was hidden and the text was picked up before, the assertion could now behave differently. I believe the empty state's container is shown when that text matters, but I'll run the test to confirm.

I'm importing `idle` statically from SignedInApp. I need to check that it exists there as a public static method and that it idles the main looper for the same 500 ms that the local copy used. `choose` and `find` stay local in VisitorHistoryJobsTest, since they are specific to this test's spinner and view search. Once the helpers are gone, the imports for Looper, Fragment, Duration, BooleanSupplier, Supplier and Shadows drop out. `View` and `TextView` are still used by `find` and the name check, and `Spinner` and `RecyclerView` are still used in the test. In LiveVisitorsJobsTest the same swap applies: `current()` becomes `app.current()` and `waitFor` becomes `await`. The local helpers there have to go too, or they will shadow the static imports.

SignedInApp needs new imports for View, ViewGroup, TextView, Fragment and Supplier. It already imports Looper and BooleanSupplier, and I'll use the statically imported `shadowOf` it presumably already has. Duration stays fully qualified in the new method so that I don't disturb its other imports.

There are no new behaviours to test. The check is that both job tests still pass unchanged in intent. The history test still has to reach the empty-state title, find "Chitra" in the list, navigate to visitorHistoryInfoFragmentV2 and show "Chitra" in the name field. A failure should still report the state string rather than a bare timeout.